When a user taps follow or unfollow on a column row and the list scrolls before the server answers, the row's holder can be recycled and bound to another column. The response handler then applies the result to whatever column is bound at that moment. It flips the wrong item's follow flag, redraws the wrong row, and broadcasts the wrong topic id. The result should always land on the column the user actually tapped.

Right now `toggleFollow` sends `FollowTopicTask` with `mData.id` and `!mData.isFollowed`. Inside `onSuccess` and `onError` it reads `mData` again. `mData` is the holder's current bound item, not the item from tap time. In a recycling list the holder can be rebound while the request is in flight. Then the success path builds the toast from the new item's state, flips `isFollowed` on the new item, and calls `updateFollowView` for it. It also passes the new item's id to `LocalTopicFollowStatusManager`. The 56100 error path, which is treated as already followed, has the same fault: it marks the new item followed. The tapped item keeps its stale state.

My fix captures the bean in a local when `toggleFollow` runs and uses it everywhere inside the callback. The request, the toast choice, the flag flip and the broadcast all refer to the tapped column. Only the view refresh needs the holder to still show that bean, so I guard `updateFollowView` with a reference check `mData === bean`. I use identity rather than equality or id comparison because the question is "is this holder still bound to this exact object". The data flag is still updated when the holder has moved on, so that item is correct when it is shown again. The broadcast also still goes out, letting other views sync. The existing `isViewAlive` check in `onError` stays as it is.

A test should start a toggle, rebind the holder to a different bean, then deliver success. It should check that the original bean's flag flipped, the new bean is untouched, no follow-view update happens, and the broadcast carries the original id. It should repeat this for error 56100. A control case without a rebind should still update the view.